Downloading a camera picture a second time, when the phone's album already holds that picture and also a file with a very short name such as "a.jpg", should run to completion. The download should not stall or crash on the short name. Users who re-download shots into a mixed album need the progress dialog to close normally, and this case needs a test that guards it.

Re-downloading a file whose name already exists in the phone's album probably makes the download path scan the other album files to choose a non-clashing name. Names like IX0007.JPG look like they would get a suffix. If that scan slices each existing name by a fixed offset or expects a certain length, a name as short as "a.jpg" could throw partway through. The download would then never finish and its dialog would stay open. I still need to look at the naming code to confirm where it breaks. Whatever the fix, I want the behaviour pinned from the user's side and not by testing a helper directly. The helper could move, but the stuck dialog is what people see.

The test seeds the aircraft with one album file, /DCIM/100MEDIA/IX0007.JPG. It writes that same picture into FileUtils.getAlbumFile(), next to "a.jpg". It opens the album and waits for the one camera item. Then it enters select mode, taps that cell, presses download and confirms with the yes button. It passes only if the latest dialog stops showing. At the end it deletes "a.jpg" so later tests that count album files are not thrown off. Cleanup of IX0007.JPG and any renamed copy probably also needs a check.